The PanelManager extension code and its callers still read page-state values such as the down page index, the current page index and the continuous-fixed-pages flag as Kotlin properties. PanelManager now exposes these through explicit getter methods, so the callers no longer match its API and must be brought back in line for the project to build.

In these extension functions on PanelManager, checkContinueActivatedPage reads downPageIndex as a property, and getAdjustPage tests isContinuousFixedPages and reads currentPageIndex the same way. PanelManager probably now declares these as plain methods instead of property-backed getters. Kotlin's synthetic property syntax only works for Java-style getters, so these reads probably no longer resolve and the code fails to compile. The fix is to call getDownPageIndex(), isContinuousFixedPages() and getCurrentPageIndex() directly. That keeps the behaviour the same. It is better than reintroducing properties on the manager, which would reverse the manager's own change.

Other callers need the same treatment. AreaSelectAction, ManagerHandler and RebuildThread use currentPageIndex, downPageIndex, touchDownPage, penWidth, penAction, isInMoveAnimation and currentPdf. The writes there become setDownPageIndex and setTouchDownPage. A few helpers also change from free functions that take the manager or the canvas to member or receiver calls, such as iterateContinuousPages and Canvas.drawBitmap. The main test is a clean build. Beyond that, continuous-page adjustment and area selection across pages should behave as they did before.